The rate-the-app dialog does not work end to end today: the pieces it is built on do not resolve, so it cannot show its prompt or act on the user's answer. Tapping confirm should close the dialog and open this app's store page, so users can actually leave a rating.

The grade dialog imports a base dialog class, a view binding for its layout and an app-utils helper from the local `unnamed` package, and these probably do not all exist there. I am adding the base dialog with its width ratio and button controller, the binding for `bgas_dialog_grade` and the MMKV-backed answer store. I am also switching `AppUtils` to the blankj utilcode version rather than writing a local copy, since that library already provides the helper.

Opening the market probably needs an activity in front, not the application context. So `AccountConfig.init` registers a top-activity tracker on the Application. A test in `DialogsTest` should pin down three things: the content text starts with "喜欢", a click on `bgas_grade_confirm` dismisses the dialog, and the next started activity carries `market://details?id=` plus the package name. I wait on the main looper with `awaitMain` before checking, because the market launch may be posted rather than run at once.